In the add-measurement dialog, the value field accepts letters and other non-numeric characters. The length check also converts the current text to a number, so the dialog can crash when that text is empty or does not parse. Users should only be able to type digits with at most one decimal point, and clearing the field should not break it.

Right now `isDouble` in this file only rejects a second point, commas, dashes and spaces. Its own comment warns that other characters pass, so text like "1a" is accepted. The `onValueChange` length check calls `value.value.toDouble()` on the current text, which fails when that text is not numeric. It also fails when the text is empty, because "" cannot be parsed. I want to add a character check so that only digits and '.' pass, and update the doc comment to match. I also want to treat empty current text as "0" before converting. That keeps the limit logic unchanged and avoids a separate empty-string branch. A lone "." still passes `isDouble` and still won't parse, so that case needs a look.

The `isDouble` and `isInt` helpers in the time exercise card have the same gap, so they get the same digit check there.

Tests should pin down a few things. `isDouble` rejects letters. It accepts "12", "1.5" and "". After the field is cleared, typing a digit works without throwing.